The test helper that catches add-on rows with a blank title only looks at price fields, and only when the field itself is empty. A row whose price field already holds an amount, or a row that uses a rate picker instead, can show a blank title and the booking and stay edit form tests still pass. These rows should be caught the same way, so the forms never ship with unlabeled controls.

Today `blankPriceRows` in `AppTest` keeps each shown `PriceEditText` whose parent contains no shown, non-blank `TextView`. The walk over the parent's views includes the field itself. Since an edit text is a `TextView`, a field holding a price counts as visible words beside itself and hides a blank title. That is why the BookingTest and StayTest comments only promise "no blank title over an empty price field". Rate pickers (`ListSpinner`) are not checked at all, so a blank title beside one goes unnoticed.

I'll widen the filter to accept `ListSpinner<*>` as well, using a star projection because the type is generic. I'll also skip the candidate view itself when scanning its siblings, using an identity check. Then a filled price field, or a picker that probably renders its chosen rate as text, cannot stand in for its own title. Other text views in the parent still count, so a row with a real title stays unflagged. The doc comment on the helper and the comments in BookingTest and StayTest need rewording to match. The existing assertions that the result is empty should then pin down that no price field or rate picker row on these forms shows a blank title, whether or not the control holds a value.